Several trading screens signal a failed request send to their own handlers with bare negative numbers: -9 for a failed limit close, -7 for a failed limit revoke, and -8, -3 and -4 elsewhere. Nothing ties a sender to the matching handler case. A typo or a reused number would silently break the "request timed out" toast and the re-enabling of the submit button. I want these failure signals named and shared in one place so every screen uses the same meaning. Behaviour must not change.

In this limit-close activity, the order-close request calls CliNetMgr.send with MyHandler. If send returns false, or an IOException is thrown, it posts what = -9 to MyHandler. The handler's -9 case shows TIP_SYSTEM_REQ_TIME_OUT and turns btnOk back on. Without that case, the button disabled after submitting would stay off. The revoke path posts -7 to MIHandler. Its receiving case is not in this class; it is probably in the LimitActivity base handler, which still needs a look. The other close, open and limit-create screens use -8, -3 and -4 in the same way. The same number means the same failure across several files, but nothing enforces it.

I want one shared config class holding a named constant for each local failure signal. Every sender and every case label will refer to that constant. The constants have to be static final ints, because they are used as switch case labels. I could declare per-activity constants instead, but that would repeat the duplication, since LimitCloseActivity and TypeLimitCloseActivity share the close-position signal and the revoke signal. The chosen values must not collide with server reply codes or with SocketService.What_TIMEOUT_REQ, which shares a case with the close failure in some screens.

All sites must switch over together: both posting paths and the handler case here, the revoke post, and the base class case for the revoke signal, which I still have to confirm. A test should force send to fail, and separately throw IOException. Each time it should check that the timeout toast appears and btnOk is enabled again. It should also check that a failed revoke send still reaches its handler.